The camera live-push screen has several problems. The audio sample rate is a non-standard value, so encoding can fail or sound wrong. Tapping start marks the screen as live even when the stream never actually starts, which leaves the loading indicator hanging. The screen's orientation isn't set up on entry. Leaving the screen doesn't stop or release the stream, so the camera and encoder stay held. Live state should reflect reality, and resources should be freed.

Right now `sampleRate` is 44000, which is not a standard audio rate. Audio encoders generally expect 44100 or 48000, so I am changing it to 44100. In `onStartLive`, the code calls `showLoading()` and `startLive()`, then unconditionally sets `isLive.value = true`. If `startLive()` bails out early, the UI still claims to be live and the loading stays up. I'll check `genericStream.isStreaming` right after `startLive()`. If it is true, I set `isLive`. Otherwise I call `dismissLoadingDialog()`. This probably assumes `startLive()` flips streaming state synchronously, and that is worth confirming in its body. A connection that fails later should still surface through the existing disconnect and failed callbacks.

In `initialize` I'll call `setOrientationMode(true)` after `initConfig()`. Its exact semantics still need a look, but it probably fixes the expected landscape mode before the surface callbacks run. `onDestroy` currently only unsubscribes the topic. I'll add teardown there: stop the stream if `isStreaming`, stop the preview if `isOnPreview`, then call `genericStream.release()`, guarding each stop so nothing is stopped twice. Tests should pin down three things: a failed start leaves `isLive` false with the loading dismissed, destroying the screen while streaming releases the stream cleanly, and destroying it while idle does the same.